The item binders give their shared presenter field an upper-case name, ItemPresenter. That reads like a type, not a field, and it breaks the usual Java naming convention. ZhMainBinder and the other binders should name this field in lower camel case. Behaviour and the public setItemPresenter chaining API must not change, so callers do not notice.

ZhMainBinder keeps a protected field named ItemPresenter. setItemPresenter writes it and returns this for chaining. onBindViewHolder reads it at bind time and passes it to the row binding with setVariable(BR.itemPresenter, ...), then calls executePendingBindings. The capitalised name looks like a type or a constant. The setter's parameter is already itemPresenter, so the assignment works now only because the cases differ. Once I rename the field to itemPresenter, the parameter shadows it, so I have to assign through this.itemPresenter. A bare assignment would just reassign the parameter and leave the field null.

The field is protected, so a subclass that reads ItemPresenter probably exists somewhere and would stop compiling. That needs a search before I rename. The same pattern repeats in the sibling binders: MyReleaseBinder, ShopMainBinder, HsMainBinder, HsPicBinder, RentListBinder, NewHouse binders, and PropertySearchListBinder. PropertySearchListBinder also capitalises its setter parameter. I rename them all together so they stay consistent. A test should check that a presenter set through the chained setter reaches the binding on the next bind, and that the value passed is null if no presenter was set.